When a method stores an int-like constant such as `true` (compiled as ICONST_1) into a static boolean field, or passes one as the first argument of an invokedynamic call, the resulting bone expression is not typed as boolean. The same kind of store into an instance field already comes out as boolean. Both cases should type the constant from the field descriptor or the call-site descriptor it flows into. Otherwise downstream consumers see a different type than the source declares, and static and instance field writes behave inconsistently.

In `InstructionBoneValueResolver`, the expected type of an operand comes from the instruction that consumes it. A CHECKCAST operand at index 0 is treated as Object. A field write uses the field's descriptor, but only when the operand index is 1 and the opcode is PUTFIELD or PUTSTATIC. Method instructions are handled in a later branch. The index-1 check is right for PUTFIELD, whose stack holds the object reference at 0 and the value at 1. PUTSTATIC has no receiver, so its only operand is the value at index 0. That means the field-descriptor branch never fires for static stores, and an ICONST_1 written to a static boolean falls back to int typing.

I fix this by making the index depend on the opcode: index 1 for PUTFIELD, index 0 for PUTSTATIC, both typed from `operation.instruction.desc`. I prefer this to computing a receiver offset generically. The condition stays local and readable, and it matches the two cases that actually exist. Invokedynamic has a similar shape: it has no receiver either, so argument 0 maps to the first parameter of the call-site descriptor. The later branch is probably written for `MethodInsnNode`, where a receiver may shift the indices, so an `InvokeDynamicInsnNode` needs its own handling that reads its descriptor's argument types without an offset. I still need to check where that belongs in the resolver.

Edge cases are the first argument and the static store, where an off-by-one receiver assumption silently gives the wrong slot. A constant headed for an int parameter or field has to stay int, and that follows naturally from using the descriptor. The test needs a fixture: a `markReady` method on the `BoneBody` test class whose first statement assigns a boolean literal to a static field. That fixture probably has to be added alongside this change.

The test should pin down two things. First, the first statement of `markReady` is an `AssignStatement` whose value type is `JavaBooleanType`. Second, for invokedynamic, no Java source gives a clean minimal case, so I build a class with ASM's `ClassWriter`: a static method that pushes ICONST_1, calls invokedynamic with descriptor `(Z)V` and a static bootstrap handle, then returns. I run it through `ClassNodeFactory`, `ClassFactory` and `BoneMethodBodyFactory`, and assert that the first `InvokeStatement`'s argument types are exactly `[JavaBooleanType]`.